Paying with a card that asks for its security code, such as Tala's Mastercard ending 5100, currently goes through as if it had succeeded. A one-time USD 15 gift ends on the thanks screen, and a Quay Bakery order paid by QR gets treated as paid. But neither the gift flow nor the merchant QR payment has a step for entering a security code, so nothing was actually charged. Both flows should instead show the usual server error and stay on the payment method screen. The merchant's order must stay open, so that scanning its code again still shows it as due.

The mock base handler decides success from three things: the HTTP code, whether meta names an exception, and whether meta.status is "error". The code check today is `talab.getResponseCode() < 400`. The backend uses the app-level codes 398 and 399 to say a card wants its security code or 3-D Secure. Both are below 400, so the handler reports them as successes. The donation and QR payment screens then move on to their next step. For the 5100 card that reply is probably 398, though I still need to confirm which code the mock backend sends for it.

One option is to catch 398 and 399 on the two payment screens and show an error there. That would fix only the screens I touch, and every other caller would still count these replies as successes. Another option is to build a code-entry step, but neither flow has one, and that is a feature of its own. I think the simpler fix is correct: a success should mean a 2xx reply. So I will tighten the check to `< 300` and rewrite the class comment to say that 398 and 399 are not successes. The exception and status checks stay as they are.

The risk is any endpoint that currently depends on a 3xx reply being counted as a success. I need to check whether any handler or mock reply uses the 300–399 range for a normal outcome before I narrow the bound. The failure path itself should already be fine. The screens presumably show R.string.server_error when handleError runs, and the test will confirm that.

The test logs in as Tala and runs both flows. In the gift flow, she chooses a cause, enters 15, selects one-time, and continues to payment. A shared helper then waits for the 4242 card on the payment method screen, opens the card list, picks the 5100, and hands the result back to the method screen. After confirming, it checks four things: no new activity is launched, a dialog shows the server error text, dismissing the dialog leaves the method screen open (not finishing), and, for the gift flow only, the dialog snapshot matches.

The second flow goes through the long press on the ray button. It scans QR-70512, taps next, and runs the same helper to reach the refusal. Then it scans QR-70512 a second time and expects a PayDueActivity. That last check shows the order was not marked paid.